Robolectric tests that start activities can bring down the whole test JVM. When the first bitmap pixel copy happens on a background decode thread, the native graphics code aborts the process instead of failing one test, and the rest of the run is lost. The test host setup should prevent this so that image-decoding screens can be tested reliably, with the setup's documentation saying what it now does.

Today Hosts.install() prepares the test environment before activities start. It gives ShadowMediaPlayer a media info provider that plays any source, clears NoticeServer, and brings up the notice server on localhost:18089. It does nothing about native graphics. The abort comes from how native graphics set up the classes they use for buffers. That happens lazily, on whichever thread makes the first pixel copy. When that thread is a decode thread rather than the main thread, the JVM aborts. I can't stop the app from decoding off the main thread, and I shouldn't try, because that is real behaviour.

The fix is to make that first copy early, on the test's main thread, inside install(). I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer, which exactly fits one pixel. That needs imports for Bitmap and ByteBuffer. I put the copy first in install(), before anything else, so it runs before any activity starts, and I add a short comment on why it is there. The class's API Javadoc for install() should mention the warm-up. Repeated install() calls just repeat a cheap copy. The test to pin down is that an activity which decodes an image on a worker thread runs without killing the JVM.